The data binding classes look up view and layout ids through a separate holder, `ResourceIds6`. The ids they map, such as `title_navigation_title` and `title_navigation_listview`, should come straight from the app's own generated resource class. That way each binding stays tied to the real layout ids that aapt assigns.

Today the static block in TitleNavigationBinding fills `sViewsWithIds` from `ResourceIds6.IdRes.title_navigation_title` and `ResourceIds6.IdRes.title_navigation_listview`, mapping them to slots 1 and 2, with slot 0 as the root LinearLayout. That holder is a second source of truth for resource ids. If its values drift from what the build generates, `mapBindings` silently fails to find the title or list view, and the binding gets null fields. The direct fix is to import `com.torlavia.exchange.R` and use `R.id.*`. I'm choosing that over keeping or regenerating the holder because R is always in sync with the layouts.

The slot numbers stay exactly as they are, and only the id source changes. The same swap has to happen across the other bindings, including `R.layout` in the include tables, such as the one in ItemBinding10. Once nothing references `ResourceIds6`, it can probably go. A test should inflate the layout and assert that the title TextView and the ListView bind to non-null views.